Loading a user's photos in the "my photos" screen starts a network request that is never tied to the presenter's lifecycle. If the user leaves the screen while the request is still running, it keeps going and can call back into a view that no longer exists. It should be cancelled along with the presenter, as one other request in this class already is.

Right now getMyPhotos calls subscribe with a CallbackWrapper and drops the result, which is why it carries @SuppressLint("CheckResult"). Nothing tracks the subscription, so detaching the presenter does not stop it. The onSuccess branch checks getView() != null, but that only guards the success path. Lower in the class there is a request that already uses subscribeWith, stores the Disposable, and adds it to getDisposable(). Its comment says it is the only one that does so. I'll follow that same pattern: subscribeWith returns the CallbackWrapper itself as a Disposable, so I keep it and add it to the composite.

That comment then becomes false. I'll reword it to say the upload and community photo requests are still not tracked. I'm leaving those two alone to keep this change small. The suppression annotation can probably go once the return value is used, but it does no harm. A test should check that disposing the presenter's composite after getMyPhotos cancels the subscription, so onSuccess never reaches the view.